When video playback fails to start in the ad video preview screen, the failure is silently swallowed and the user sees nothing happen. Also, when the preview's texture surface goes away, the player stays attached to it and its Surface is never let go. Playback failures should tell the user and be logged, and the surface should be cleaned up properly when destroyed.

The setup code in PreviewVideoActivityAds wraps player preparation in a try block whose inner catch of exception2 is empty, so any failure vanishes: no log, no feedback, just a blank preview. I'll print the stack trace and show a short Toast saying "Unable to play video" so the user knows the video won't play. Toast is preferable to a dialog here because the failure isn't something the user can act on, and the activity is already in its own context, so `this` works as the Toast context.

In onSurfaceTextureDestroyed the code simply returns false, which leaves mediaPlayer still holding a Surface built on a texture that is being torn down, and mSurface is never released. I'll detach the player with setSurface(null), release mSurface and null it, then return true so the framework releases the SurfaceTexture itself. Both fields may be null if setup failed or the player was already released, so each step needs a null check. A test should destroy the texture mid-playback and after a failed start, verifying no crash, and check that a failed start produces the toast.